The text-colour picker adapter is out of step with the rest of the adapter code. It still looks up rows through getItemAt and points at the item_text_style layout. The other adapters are being moved to getItem and to the item_* layout names. The colour picker should follow the same conventions so it keeps compiling and showing its rows, with the same single-selection behaviour and the same colour callback.

Today TextStyleAdapter binds each row and stores the index of whichever item has selected set. On click it clears the previously selected row, marks the tapped row, notifies both, and calls back with the chosen item's colorValue. Every lookup goes through getItemAt. The sibling adapters, such as TransitionAdapter, are switching to getItem, so I am probably retiring getItemAt in the shared base and need to follow suit here. Likewise, the layouts are moving to item_* names, and this row's layout is item_color. Nothing here shows a resource under that name, so I'll check it exists and carries the views both TextStyleViewHolder and TextStyleCompactViewHolder expect.

The logic itself stays as it is. This adapter guards only with selectedPosition != -1. Unlike TransitionAdapter, it has no itemCount range check, so I keep that behaviour exactly. A test should confirm that tapping a row leaves exactly one item selected and that the callback receives its colorValue, not the position.